LoginActivity opens BindPhoneActivity by passing the bare numbers 0 and 1 for the mode, depending on bind status "2" or "3". A reader can't tell from these what each mode means. The calls should say clearly which mode is meant, without changing what happens.

In LoginActivity, two response handlers open the bind-phone screen. When getBindPhoneStatus() equals "2", the first calls BindPhoneActivity.startActivity(mContext, 0). When the status equals "3", the second calls it with 1. Status "1" goes to RequestKu6ShowLogin() in both handlers. The magic numbers tie this screen to how BindPhoneActivity reads its mode argument, and that tie is easy to break. I'll pass named constants that BindPhoneActivity exposes: BINDPHONENOCODE for the "2" path and BINDPHONEWITHCODE for the "3" path. I still need to check that these constants exist there and hold exactly 0 and 1, because otherwise the screen's behavior would shift.

I'm not touching anything else in the handlers. The comment in the second handler notes that the callback and the save-info request run for any non-null body, and that stays true. The mapping of status to mode also stays as it is. A test only needs to confirm that status "2" still opens the no-code mode and status "3" still opens the with-code mode.